The enterprise certificate checker mishandles two inputs. A blank or whitespace-only certificate type is not treated like a missing one, so the value is never read from the bean's getters. A code typed in lowercase fails the checksum even when it would pass in uppercase. Both should validate correctly.

In EntCertChecker, only a null certType sends the check down the path where v is the bean and the type and number come from typeMethod and its getters. An empty or whitespace-only certType, which a form or config probably supplies, falls through to the other path. I will treat blank the same as null with a trim-and-equals-empty test, which works without any helper library, and update the comment to say "null or blank".

In the checksum loop over the first 14 characters, each character is looked up in PCC_ci_position with indexOf. A lowercase letter probably is not in that table, so indexOf returns -1 and the sum goes wrong. I will uppercase each character before the lookup rather than uppercasing the whole code up front, so nothing else that reads code changes. The two-digit suffix compare is unaffected. Tests should cover a blank certType using the bean path, and a lowercase code that passes exactly when its uppercase form passes.